The keyword filter tab fragment is hard to read and out of step with its view model. It attaches the shared emulator list view model by assigning a property directly. It also configures both chip lists, history and hot keywords, with an unexplained `d0(2)` call on their flexbox layout managers. I want the fragment to use the keyword view model's own way of taking its parent list view model, and to say plainly that chips in each row are vertically centered. The next person should not have to guess.

Right now `initViews` writes `mShareEmulatorListViewModel` straight into `viewModel?.listViewModel`. The same screen's other fragments each follow the API of their own view model. The tag view model, for instance, has a `setListViewModel` that also seeds the selected tags from the list's tag parameter. I'll call `setListViewModel` on the keyword view model too. Any extra wiring it does then runs instead of being skipped, and the fragment matches that class's intended entry point. I still need to look at what the keyword view model does in that method and confirm it accepts the shared list view model type. The two layout managers are the history one, a `MaxLineEnableFlexBoxLayoutManager` capped at `maxLine = 5`, and the plain `FlexboxLayoutManager` for the other list. Both call `d0(2)`, a name that says nothing. It probably sets the cross-axis alignment, and 2 is probably the flexbox library's value for centering. So I'll set `alignItems = AlignItems.CENTER` by name on both, which needs the import.

The goal is to keep behaviour as it is and make it readable. The max-line cap and the offset decorations stay as they are. A test should check three things. Chips of different heights sit centered in their row in both lists. History still stops at five rows. The keyword view model holds the shared list view model after `initViews`, so keyword clicks reach the list.